The Google Pay prompt screen's two buttons, "add later" and "add to wallet", have no static entry point that the shared callback dispatcher can call. Each tap should log its analytics event and then send the matching output to the flow, exactly as the screen's own content handling does, so both taps keep working and keep being tracked.

The fragment's companion object holds only GOOGLE_PAY_PROMPT_KEY. The screen's two actions are dispatched by index through a shared supplier, PromptValueSupplier, which appears to use 0 for add-later and 1 for add-to-wallet. That supplier needs a static function per action that takes the fragment. Other fragments are getting the same kind of companion entry points, for example KycPrecursorFragment and CardLandingFragment, so I'll follow their shape: @JvmStatic, take the fragment, return Any.

Each function tracks the event first and then returns the result of sendOutput. Add-later logs "onboardingV2:cardTypeVirtual|virtualCardAdd:completeLater.tap" and sends AddToGooglePayLaterClicked. Add-to-wallet logs "onboardingV2:cardTypeVirtual|virtualCardAdd:addToDeviceWallet" and sends AddCardToGooglePayClicked. These strings must match what ScreenContent already tracks; I still need to check that against it. eventTracker and sendOutput must be reachable from the companion, so I need to confirm their visibility. A test should pin down that each index sends the right output and tracks the right event string, in that order.